The shared voice-message playback helper is called `MediaManager1`, a name whose trailing digit is unclear and suggests a leftover copy rather than the one real player. It should be renamed `MediaManager`, and every chat screen that plays voice messages should keep behaving exactly as it does now.

Voice playback in ChatActivity goes through static calls on `MediaManager1`. The tap handler for a voice bubble compares `filePath` with `soundFileUrl`. When they match, it clears the URL, calls `release()` and resets the bubble icon. Otherwise it starts the bubble's AnimationDrawable, calls `registerSensorManager(this)` and calls `playSound` with a completion listener, which clears the URL and calls `release()` again. The class keeps one player, one audio manager and one proximity sensor in static fields for the whole process, so it really is the single shared media helper. The "1" suffix adds nothing and misleads readers.

I'm renaming the class to `MediaManager` rather than adding a forwarding alias, so there is only one name to maintain. The rename breaks every caller. ChatOneActivity uses the same three calls in its own playback toggle and needs the same update. Other callers probably exist and need a project-wide search. I should also check that no other class is already called `MediaManager` in an imported package. Nothing about behaviour changes, so the test is simply that the project compiles and that tapping to play, tapping again to stop, and letting a clip finish all still work on both screens.